Every activity that calls the backend builds its own Retrofit client with a hard-coded server address, and they disagree: some use one host, others a different one. Requests go to whichever server a screen happens to name. Switching servers means editing many files. All screens should hit one configurable backend.

Right now JobPublishActivity builds a Retrofit instance twice, once in getPr() and again in the submit path after ToolAlert.loading. Each time it passes a literal base URL ending in api/pda/. The same pattern is copied across the activities for password change, forgot password, registration, orders, shop goods and education details. The copies point at two different hosts, so the app talks to inconsistent backends depending on the screen. I am pointing every builder at one shared constant, NetAddress.BASE_URL, in the existing network package, and importing it in each activity.

I could factor out a singleton Retrofit or an INetApi provider, since the builder code is identical everywhere. But that is a bigger refactor, and this step only needs one source of truth for the address. The constant has to keep the trailing slash, because Retrofit rejects base URLs without one. Remaining literal URLs in other activities still need a check. A test should confirm the built Retrofit's baseUrl equals the constant.